The JPush receiver still builds its API service with the old network library's factory and reads constants from the old `AppConstants` class. Other classes now get their services and constants from the compat layer. The receiver should do the same. Then it no longer depends on the retired classes, and device registration reports the same Android ID that the request headers carry.

Right now `QscJpushReceiver` creates its `ApiService` through `ServiceFactory` from the lib network package. When JPush hands over a registration ID, the receiver fills `JPushBean.deviceId` from `AppConstants.DeviceIdHelper.getDeviceId()` in the old constants class. Other classes are moving to `RetrofitFactory` and `com.melsarix.mutually.compat.AppConstants`. The header interceptor already sends `AppConstants.HttpHeaders.getAndroidId()` as a device id header. That leaves this receiver as one of the last users of the old imports. It also means the device registers under an id that may not match what the headers send.

I will swap the factory call for `RetrofitFactory.create` and keep the same base URL and interface. I will point the import at the compat constants and take the device id from `HttpHeaders.getAndroidId()` so the two sources agree. I will leave the obscure scheduler calls on the registration observable alone. I am not sure what they do, and this move doesn't need them changed. The subscription logic stays as it is too. I still need to check that no other caller relies on `DeviceIdHelper`. A test should confirm that the registration payload's `deviceId` equals the value the header interceptor sends.